On the receipt confirmation screen, and the same way on the receipt upload screen, opening a photo and swiping the viewer to a receipt whose thumbnail is scrolled out of the grid crashes the app. It happens once a waybill has more receipt photos than the screen can show. Users must be able to page through every receipt in the viewer, and the page counter must stay correct.

Today the `onSrcViewUpdate` callback in both receipt activities calls `recyclerView.getChildAt(position)` to find the thumbnail for the page the viewer just moved to. `getChildAt` indexes only the views the RecyclerView currently has attached, not adapter positions. Once the grid holds more items than fit on screen, a later position has no child at that index, so it returns null and `findViewById` throws. With some scrolling it can also pick the wrong cell. The fix is to ask `gridLayoutManager.findViewByPosition(position)`, which maps adapter position to view. If that returns null, pass null to `updateSrcView`, since the cell is off screen and the close animation has nothing to return to. I still need to check that `updateSrcView` accepts null cleanly.

Both activities use the same pattern, so both get the same fix. In the test I build a delivered waybill with 40 photos (`r0.jpg` to `r39.jpg`), enough rows to overflow the screen. I open the confirm screen through "确认回单", click the first thumbnail, find the popup's `ViewPager` with a recursive search, and set the page to item 39. The test checks that the viewer shows "40/40" rather than crashing.